The full-screen image viewer for attachments and the inline remote image renderer each have their own copy of the code that fetches a URL on an IO thread, decodes it into a bitmap and leaves nothing on screen if that fails. The copies already differ in structure and could drift further apart. Both places should load images one shared way, with the same behaviour as today.

Right now `showRemoteImage` resolves its source (rewriting an "/autumn/" path onto `AppDispatchers.filesUrl`) and then uses `produceState` keyed on that source. On `Dispatchers.IO` it opens `URL(source)`, decodes with `BitmapFactory`, swallows any failure through `runCatching`, and draws an `Image` only once the value is non-null. `ImageViewActivity` does the same work another way, with a remembered `mutableStateOf` plus `LaunchedEffect(url)`. I want to pull the `produceState` version out into a public `@Composable` function, `rememberRemoteImage(url)`, that returns `ImageBitmap?`. The `produceState` form suits this best: it is keyed on the URL, restarts when the URL changes and drops the work when it leaves composition, and the caller needs no mutable state of its own.

The URL rewriting stays in `showRemoteImage`. The viewer already gets a resolved URL from `AttachmentDownloader.attachmentUrl`, so the helper takes whatever URL it is given. Null still means "not loaded yet or failed", and that keeps the viewer's empty-screen-on-failure behaviour. Once the code moves, the `getValue` delegate import is no longer used and `Composable` needs importing. The activity loses its BitmapFactory, coroutine and URL imports. A test should check that an undecodable or unreachable URL yields null without crashing, and that a valid image renders in both places.